RewardResultPostContinuation and its sibling continuations and emitters use an unclear reference, kh.b0_2.a, as their "nothing to return" value. Readers cannot tell what it is without tracing it. These classes should use Kotlin's standard Unit object instead, so the coroutine plumbing is readable and consistent across the codebase.

In RewardResultPostContinuation, invoke takes the incoming result for every kind (0, 1 and the default). It casts the result to NetworkResult, builds a fresh continuation via create and calls invokeSuspend with kh.b0_2.a. invokeSuspend also seeds its local value with that same object before switching on kind. The name says nothing about what the object is. It is probably the unit singleton, since it is used exactly where a coroutine passes and returns "no meaningful value". I want to name it as kotlin.Unit.INSTANCE directly rather than add a local alias, because an alias would just be another indirection to look up.

This only holds if kh.b0_2.a really is Unit.INSTANCE. If it is not, callers that compare by identity would behave differently, so I still need to confirm that. The same substitution has to go into ResultPostContinuation, SplashResultPostContinuation, every li.i_2 emitter's return, and BalanceResultHandler, so they all hand back one object. A test should check that invoke for each kind returns and passes along Unit.INSTANCE.